Callers of `handleNetworkResult` and `showConfirmDialog` use a different set of parameter names on each screen, such as `success`/`onSuccessAction`/`handleSuccess`/`callback` and `failure`/`error`/`onErrorAction`. This makes call sites hard to read and easy to get wrong. One consistent set of callback names is wanted everywhere.

In the history fragment, `handleGetOrderDetail` passes `success`, `failure` and `loading` lambdas to `handleNetworkResult`. The success lambda stores the order in `liveDataOrderSelected` and navigates only when an order is present. The failure lambda shows a confirm dialog. Both re-enable clicks on the adapter. The handler's parameters are being renamed to one `on…` scheme: `onSuccess`, `onFailure`, `onLoading`, and `onSuccessEmptyBody` for the empty-body case. The call here has to follow, and only the names change, not the bodies.

I am keeping the existing overloads and aliases out of it. A single name per slot is the point. Named arguments mean any call site I miss fails to compile rather than misbehaving silently. The sibling call sites and the dialog's `positiveListener`/`negativeListener`/`positiveRes`/`titleRes` renames move along with it, and other callers probably still need a look. A test should check that a success with a null order leaves the selection unset but still re-enables clicks.